The transfer history list sometimes shows the same transfer more than once. This happens when the list is refreshed several times in quick succession. Each transfer should appear exactly once no matter how many refreshes overlap, so the history count and the list agree.

Right now swap starts a new thread for each call. That thread either clears headerDTOs and then calls addAll with the result of buildHeaderItems(list), or it assigns a fresh list when headerDTOs is null. When two swaps overlap, both threads can clear the list and then both can add their header items. Both can also hit the null branch. The result is duplicated rows, and the two threads modify an unsynchronized list at the same time. I plan to wrap the whole rebuild block, from clear through addAll or assignment, in a synchronized block on TransferHistoryAdapter.this so that rebuilds run one at a time. The thread-per-call structure stays as it is. The UI-thread decoration and refresh stay outside the lock.

The grouping step in CloudTabFragment also has to become synchronized, because groupFilesByDate may fall back to loading every file from the database, and concurrent calls there could interleave as well. Whether the UI thread reads headerDTOs while a rebuild is running still needs a look. The test should wait until song.mp3 and report.pdf are both visible and the history list has exactly two children. That pins down that each transfer is shown once.